The file-group populator factory in the wac-updates feature (WacUpdatesModule) is typed against the project's own provider interfaces in the `unnamed` package, not the Dagger/Hilt runtime types. Because of this, it cannot take the providers the component actually hands it: the application-context provider, instance factories and plain `javax.inject.Provider`s. It should accept standard Dagger providers and be a Dagger factory, so it fits into the same graph as its sibling factories. Every binding index should keep building the same objects from the same inputs.

Today WacUpdatesModule_Companion_ProvideFileGroupPopulatorFactory implements the local ProviderFactory interface and holds a single InjectionProvider plus a providerIndex. get() switches on that index. Several branches cast the provider object itself to a narrower local type. Cases 1, 12 and 17 cast it to ContextSupplier and call getContext(). Case 5 goes through ProviderList, and case 6 goes through ConnectivityManagerProvider. Case 14 reads FieldHolder.value directly and never calls a getter. None of these types is what Dagger produces. Whoever constructs this factory has to supply objects of those local kinds, and that doesn't line up with how the rest of the component is being wired.

The fix is to make the class a dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider. Each cast then has to name the Dagger or Hilt type that actually arrives. For context, that is ApplicationContextModule_ProvideContextFactory, whose get() returns the Context. For the pre-built value in case 14, that is InstanceFactory, whose get() hands back the held instance. The set and the ConnectivityManager are ordinary providers, so those branches just call provider.get() and cast the result to Set or ConnectivityManager. I'll also drop the now-unused local imports.

I could remove the provider-level casts entirely and call get() on the plain Provider everywhere, since the context factory and InstanceFactory both expose get(). I'm keeping the casts on the context and instance branches instead. The neighbouring factories I'm converting alongside this one, SwitchingFactory and DependencyProvider, keep the same convention: they cast the provider object to ApplicationContextModule_ProvideContextFactory or InstanceFactory. Staying consistent means a miswired slot fails the same way in every factory: a ClassCastException on the first get(), not at construction. I'm also rejecting adapters that wrap Dagger providers back into the old interfaces. They would add a layer that exists only to preserve types nobody else should use.

On edge cases, the index handling itself doesn't change. Any index outside the named cases, negative ones included, still falls to the default, which builds the same SerialDispatcher as cases 18 and 19. Case 0 still calls provider.getClass() as a null check before logging. Case 12 still invokes the context factory and discards the result before returning a DefaultHandler. Case 14 now goes through InstanceFactory.get() instead of a field read. That should yield the same held ValueHolder, but the comment above it still says it reads the wrapped field directly, so its wording probably deserves a second look.

This can't land alone. SwitchingFactory, DependencyProvider and UntetheredModeMonitor_Factory are being moved off ProviderFactory and InjectionProvider in the same way. Whatever code constructs these factories has to pass Dagger providers now, and I still need to check every call site and overload for that. The class's doc comment about providerIndex and the default branch stays accurate as written.

A test should build the factory once per interesting index with real Dagger inputs. Cases 1 and 17 should get an ApplicationContextModule_ProvideContextFactory and produce a PhenotypeStartupHandler and a BackupManager around that context. Case 14 should get an InstanceFactory wrapping a ValueHolder and produce a NotificationHelper around it. Cases 5 and 6 should get plain providers of a Set and a ConnectivityManager. The test should also pin the fallback: an out-of-range index, including a negative one, returns a SerialDispatcher. Finally, passing a plain Provider where the context factory is expected should throw ClassCastException only when get() runs.